Looking up the latest sync record for one entity can return some other entity's record, or several rows, when records for different entities share a creation timestamp. The lookup must return only the asked-for entity's most recent record, so sync status isn't misattributed.

Right now `getLatest` finds the maximum `createdAt` for the given `entityType` and `entityId` in a subquery. The outer query then selects every row in `sync_records` whose `createdAt` equals that value, with no filter on entity. If another entity wrote a record in the same millisecond, the outer query matches that record too. Since the function returns a single `SyncRecordEntity?`, Room may hand back whichever row comes first, which could belong to the wrong entity. The fix is to repeat the `entityType` and `entityId` filter in the outer WHERE clause.

I could rewrite the query as ORDER BY createdAt DESC LIMIT 1, but adding the filter keeps the change small. One edge case remains: two records for the same entity with the same `createdAt` still tie. I'm not addressing that here. The test should insert records for two entities at the same `createdAt` and assert that each lookup returns that entity's own record.